Tapping a support notification should reliably open the admin app's main screen. Today the notification helper targets the main activity through a hard-coded class-name string. Nothing checks that string at compile time, so a rename or move of the activity would silently leave notifications opening nothing. The target should be checked at compile time and stay correct through refactors.

Right now mainActivityIntent builds an empty Intent and calls setClassName with the MAIN_ACTIVITY constant, the fully qualified string for MainActivity. The flags it sets (new task, clear top, single top) are fine. The weak point is the string. The compiler never sees it, so renaming or moving the activity still builds but gives an intent that resolves to nothing. Code shrinking that renames classes could break it the same way.

MainActivity lives in com.peldatix.admin, so the helper can import it and use the Intent(context, MainActivity::class.java) constructor. I keep the apply block with the same flags, so the launch behaviour stays the same. Then MAIN_ACTIVITY is unused and goes, while ACTION_REJECT_CALL stays a string because it is an action, not a class. Other call sites that build intents to MainActivity by name probably need a look. A test should assert that the pending intent's component resolves to MainActivity and that the three flags are set.